CertUtil has two problems. It carries two near-identical storeX509EntrySet overloads, and one of them is built on private-key and ASN.1 exception types that are probably no longer the ones the project uses. Its string helpers also misbehave on empty input. An empty character array makes decodeString fail on its first element, and the key-array helper never returns. The class should keep a single way to store a certificate and private key, and empty inputs should produce an empty result instead of a crash or a hang.

There are two storeX509EntrySet methods today. One takes an unqualified EncryptedPrivateKeyInfo and throws an unqualified ASN1Exception. The other takes com.lordara.pki.pkcs8.EncryptedPrivateKeyInfo and throws com.lordara.pki.asn1.ASN1Exception. Other code is moving to the com.lordara.pki packages; ExtensionFactory, for example, now points at com.lordara.pki.x509. So the unqualified overload is probably tied to types that are going away. I'll delete it and keep the fully qualified one. Before I do, I need to check every caller and import in the project to make sure they pass the pki type, because any call that still resolves to the deleted signature will stop compiling. The unqualified imports for that path may also become unused.

decodeString runs a do-while that reads v[0] before it checks the length, so an empty array throws an index error. I'll add an early return of an empty interned string when length is 0. That is simpler than turning the loop into a while. The helper below it loops as long as l is 0 and only returns when l is 2 or more, so an empty array spins forever. I'll make it return the array as-is when it is empty. A one-element array still falls through to whatever follows the loop, which I'm not changing. LordaraProvider has the same pair of problems and is getting matching fixes.

Tests should cover three things. An empty array passed to decodeString returns an empty string. The key helper returns promptly on an empty array. Non-empty inputs give the same results they did before. For storage, a test should check that the pki-typed overload still writes both the certificate file and the key file under the path it builds.